The driver sign-in tests reach into Robolectric's dialog internals themselves. They wait for the vehicle dialog with Device.settle and Forms.dialogTexts, dig its decor view out of ShadowDialog to find the dashboard button, and dismiss error dialogs by hand. Other tests read dialogs and dates through shared helpers, so this file now stands apart from them and breaks whenever that plumbing moves. I want these tests to read like the rest: wait for a dialog's text, check it, and answer the dialog the way a user would. The checked messages and the flow should stay exactly the same.

In the successful sign-in, the test now waits up to 10000 ms through Device.settle until the driver line shows up in Forms.dialogTexts(). It then checks the owner and plate lines. To open the dashboard, it walks every view under ShadowDialog.getLatestDialog().window's decorView and clicks the one whose id is goToDashboardButton. In the error loop, it waits for each message, checks that "خطای استعلام" is present, and closes the dialog with ShadowDialog.getLatestDialog().dismiss(). Nothing about this is wrong. It just knows too much about how dialogs are stored, and the shared Forms object is losing its dialog pieces (pickDate and the ShadowDialog import are going away as date handling moves into Forms.date).

I'll switch this file to the Steps helpers. Steps.until takes the waiting, Steps.dialogText() reads the text, and Steps.dialog() returns the current dialog, on which I call findViewById for goToDashboardButton instead of walking the views by hand. Steps.press() replaces the manual dismiss. I'll keep the findViewById call for the custom button, because that button lives in the dialog's own layout and not in a standard dialog button slot. With that, the ShadowDialog import goes, and Steps gets imported.

One thing needs a look. Steps.until takes no timeout here, while the old call passed 10000. If its default is shorter, the slower registration lookups could time out. Steps.press() also has to close the error dialog properly, or each pass of the loop would read text left over from the one before. The key assertions stay: every error message shows with the lookup title, no next activity starts after the errors, and the happy path still lands on AppDashboard with the driver's name.